The data-binding fields for the customized-recipes step layouts use generic names such as audioText, contentEdit and switchImage. These don't match the view ids used elsewhere in the project. Rename the exposed view fields to follow the tv/et/iv/ll prefix convention, so that code reading bindings is consistent and easy to trace back to the layouts.

The step-three binding base class is switching its public fields to the prefixed naming. For example, audioText becomes tvTitle, contentEdit becomes etContent, switchImage becomes ivSwitch, pressAudioLayout becomes llPressAudio, descText becomes tvAudio and contentCountText becomes tvContentNum. The Impl constructor still refers to audioText, both when it clears the root's tag and in the comments. So it has to follow the rename or it won't compile. The super call passes objects[0] as the last TextView argument, which is now tvTitle. That slot order stays the same, so only the name changes.

I keep the ordering as it is. The root's tag is cleared before setRootTag(views), because clearing it afterwards would wipe the root tag. I'm updating the comments to name tvTitle so they stay accurate. The sibling step-two, step-five and first-recipes bindings get the same treatment. Any activity or fragment code that reads the old field names probably needs updating too, and still needs a look. The build is the main check. A simple inflate test could confirm the binding's fields are non-null and that tvTitle is the root view.